In the EV place search, saved search history sometimes replaces the results of a query that has been typed. This happens when the history finishes loading late, or when a looked-up place is saved. History should show only when the query is blank, so results are never overwritten.

The init block launches a coroutine that awaits cacheComponent.retrieveHistory() and then writes the loaded history into uiState. It never checks whether the user has started typing in the meantime. If the history load is slow, the history can land on top of a non-blank query and its results. The same thing happens after a place lookup. When shouldSave is true and the lookup succeeds, savePlaceSearch is followed by an unconditional clearAndLoadHistory(). That probably clears the list, and it reloads history even though the user may be looking at search results.

I'll keep the existing flow and guard both paths on uiState.value.query.isBlank(). The init coroutine rechecks the query after the await, because the race lives there, and returns early if the query is non-blank. The save path still saves, but it reloads history only for a blank query. I'll also reword the comment next to it. Tests should cover two cases: typing a query before the history load completes, and selecting a result with a non-blank query. In both, the search results must stay in place.